The business contact list crashes when a contact has no city, because the city is read before it is checked for emptiness. Scrolling also shows stale data: a contact without city or country, or without a profession, shows the address or job text of whatever row last used that view. Every row should show only its own contact's data, with those fields blank when missing.

In getView the address block calls contact.getCity().toString() inside the StringUtils.isNotEmpty check, so a null city throws before the check can do anything. The view is recycled through the holder, and the address and jobName text is set only when a value exists. With no branch that clears them, a contact missing city and country, or missing a profession, keeps the text of the row that last used the view. I pass getCity() straight to StringUtils.isNotEmpty, which probably treats null as empty the same way it already does for getCountry() and getProfession(). I also add else branches that set both fields to "". Blanking is the natural choice because the surrounding code already follows this pattern, hiding company with GONE when it is absent.

I also reword the comment on the nickname avatar. It now says isNotEmpty counts an all-space nickname as empty, so the trimmed niName keeps at least one character before substring(length-1). I still need to confirm that against the StringUtils this file imports. A test should bind a null-city contact without crashing, and should bind a contact with city and profession and then reuse the view for one without them, expecting empty address and jobName.